The hot-content adapters are hard to follow and easy to misuse. The video adapter and the apps adapter both expose a list setter named as if it set hot words, the method that drops the ad list is named as a setter, and every click or refresh statistic is built from bare string codes such as "3", "0601" and "06" copied between adapters. I want each method named for what it actually does, and the statistic codes defined once and shared, so the per-column ids stay consistent. Recorded statistics and on-screen behaviour must stay exactly as they are today.

Right now HotVideosAdapter.itemClick looks up the video through getDataPosition, which wraps the slot by modulo over mHotVideosList. It records the click with a zero-based pos_id and the raw title as ct, so a null title stays null. Then it starts the play activity with the given Runnable. saveHotVideosClickInfo fills ac_id "3", op_id "0601" and col_id "06" by hand. The apps and funny-pictures adapters repeat the same pattern with their own literals ("0502"/"0503" with "05", "0401" with "04"). The list setter in the video adapter is called setHotWordsList and takes a parameter named funnyPics, both left over from another card. HotAppsAdapter has the same setHotWordsList name, and its setAdsList actually nulls mAdList.

The problem is naming and duplication, not behaviour. Every adapter reuses the shared action id "3" as its own literal, and a typo in one copy would go unnoticed. I could give each adapter its own private constants, since the literals already sit side by side in each save method. But that still spreads the action id and column ids across several classes. One shared statistics class that holds the action, operation and column ids keeps the codes in one place. Each adapter then imports it, and the values must be exactly the current strings. I also tidy small things along the way: getDataPosition returns the modulo directly, the temporary infoStr is inlined into insertToDb, the itemClick parameter becomes callback to match the apps adapter, and the HotWordsView fields mSbottom and mStateBarHeight get names that say screen height and status bar height.

The renames break callers. HotWordsView must switch to clearAdsWordList and to the body's getHotWords accessor. The code that feeds the video and apps cards probably calls setHotWordsList and setAdsList today, so I need to search the project for every call site before I rename. List handling stays as it is: recycle before replace when the list is non-empty, and the existing null-or-empty branch.

A test should check that the JSON stored for a video click, an app click, an apps refresh and a funny-picture click is the same string-for-string as before, including the zero-based versus one-based pos_id and the null ct for a null title. A second check should confirm that getDataPosition still maps slot 4 to index 0 with four videos.